When a substitution value contains its own placeholder, for example a file parameter whose value is "$(file).bak", building the command for an external channel never finishes. Every occurrence in the template should be replaced exactly once, and the inserted text should stay untouched. That way such values produce "-o $(file).bak" and do not hang.

The private replace helper in ExtChannelInstance keeps calling builder.indexOf(realKey) from the start of the StringBuilder until nothing is found. That handles several occurrences in the template. But if data itself contains "$(key)", the next search finds the placeholder inside the text it just inserted. It replaces it again, and the builder grows without end. So the loop never ends for values like "$(file).bak".

I'll keep a running index instead. The search uses indexOf(realKey, index), and after each replace I move index forward by data.length(), so the search picks up right after the inserted text. Template occurrences further along are still found, and inserted text is never rescanned. An empty data value moves index by zero. That is fine, because the placeholder is gone and the scan goes on from the same spot. A new test with a timeout, "-o $(file)" with file set to "$(file).bak", should return "-o $(file).bak". That pins down both the single replacement and that it finishes.